Several comments in the fingerprint PIN dialog fragment refer to methods by short, meaningless names such as R2, Y2, o1 and h1, not by the real method names in the class. Anyone reading the dialog's lifecycle notes has to guess which method is meant: which one dismisses after a PIN result, which one reads the arguments back, which one restarts the scan. The comments should name the actual methods (dismiss, onCreateDialog, onStart, onPause) so the notes on dismissal, argument keys, binding recreation and scan restart can be read without guesswork. Behaviour must not change.

The code in this fragment already works. Only its comments mislead. The note after the result handling says "R2" runs on the UI thread, but the call there is `runOnUiThread(this::dismiss)`, so the method meant is dismiss. In newInstance, the note says "Y2" reads the `StringLookup.get(2259)` and `get(2260)` keys back. onDestroyView says binding is recreated in "Y2". Both refer to onCreateDialog, which probably reads those keys and builds the binding. That still needs a check, because the onCreateDialog body is outside the hunks. The cancel callback and the onPause note mention "o1" and "h1". The onPause note sits inside onPause itself, so h1 must be onPause, and o1 is where the scan starts again, which is onStart.

I am changing comment text only. I am not touching the code or adding aliases. The same cleanup is happening in sibling fragments: z() becomes getContext(), Y0 becomes onDestroyView, s() becomes getActivity(), m1 becomes onResume, and y0() becomes isDetached(). This file's wording should match theirs. Each name I put in must be a method that really exists and does the described thing. Before I finalise, I need to confirm that onStart really checks canUseFingerprint before it restarts verification.

The comments also carry facts that must stay as they are. dismiss runs even when no listener is set. The listener's onSearchOpened fires before stopUserFingerprintVerification and before dismiss. fingerprintEnabled is set to false on cancel, so the scan does not restart. There is nothing to test beyond making sure it still compiles. A search for the stray short tokens in comments should come back empty afterwards.